The 精品课 home page fragment, CourseTopicFragment, no longer compiles against the current APIs of its base fragment, the header list view and the handpick list fragment it embeds. These now expose layout, type form and callbacks differently. It needs updating so the screen builds again and still behaves as before: the same layout, a list header with type form 2, note type 5, pull-to-refresh reloading banner and index, and the header attaching once the list is ready.

Right now the fragment overrides a `layout` property on BaseFragment and calls `setMTypeForm(2)` on CourseTopicListView. It builds CommunityHandpickListFragment through `newInstance(mTypeForm = "2", noteType = "5")` and wires refresh and init with `setRefreshCallback { }` and `setInitSuccessCallback { }`. Those collaborators have changed shape. BaseFragment now expects `getLayout()` to be overridden. The list view exposes `mTypeForm` as a settable property. The handpick fragment exposes `refreshCallback` and `initSuccessCallback` as function-typed properties, and `newInstance` no longer accepts `mTypeForm`. The same setter-to-property change shows up across the live screens, so I'm following that pattern instead of adding setter wrappers back.

The change I'm least sure of is dropping `mTypeForm = "2"`. I still need to check that the handpick fragment's default or its own logic gives the same type-form behaviour, so the list doesn't quietly change what it loads. Assigning the lambdas inside `apply` before the transaction commits works like the old setters did. The existing `isInitialized` guards and the detach-before-add of the header stay as they are. A test or manual check should confirm two things. Pull-to-refresh still calls `getData()`, and the header is re-added without a "child already has a parent" crash when the list fragment is recreated.